The marker animation helper copies its duration parameter into an extra local variable before using it. The copy adds nothing and makes the code harder to read. The function should use the parameter directly, and marker animation and end-time bookkeeping should behave exactly as they do now.

Inside the animation function, `duration` is copied into a local `myDuration`. That copy is used in two places. One is the interpolation fraction inside the posted `Runnable`, where elapsed uptime is divided by it. The other is the wall-clock end time stored in `item.date`. Kotlin function parameters are read-only vals, so the copy cannot protect against reassignment. The lambda-like `Runnable` can capture the parameter just as well as the local. Because of this, the alias is pure noise, and I can refer to `duration` directly in both spots.

Behaviour must stay identical. The divide-by-zero comment still holds: with a duration of 0, the float division gives Infinity and the first frame ends the animation. The end time still mixes `Date().time` with a value meant for uptime, and that stays as it is. I still need to check whether any other code in the project references `myDuration`. A test should confirm that the marker lands at `toPosition` and that `item.date` equals the current time plus duration.